The regex constant that matches the Japanese black-flash chance line in the HUD translations is named just `BF`. The name is cryptic next to descriptive siblings like `SIX_TARGET` and `SECONDS`, and readers have to decode it. Give it a self-explanatory name. HUD translation behaviour must not change.

`HudTranslations` holds a set of private static `Pattern` constants. Most have names that say what they match, such as `SIX_TARGET`, `SIX_HEALTH` and `SECONDS`. The one for "§6黒閃確率: …" is called `BF`. That abbreviation only makes sense if you already know it means Black Flash, and the English output is "Black Flash Chance". I rename it to `BLACK_FLASH` so the name matches what it matches and what it becomes. I also considered `BLACK_FLASH_CHANCE`, but the shorter name is already clear and still lines up with the other constants.

The change is a pure rename. The regex string and the CASE_INSENSITIVE flag stay exactly as they are. The group handling in the translate method stays the same too: the optional colour code is prepended to the percentage, and the optional charge goes in group 3. The field is private, so the only reference to update is the matcher call in that method. I can confirm that by searching the file. No test should change in outcome. An existing case like "§6黒閃確率: §a12% §e(チャージ 3)" → "§6Black Flash Chance: §a12% §e(Charge 3)" should still pass.